The view binding classes for the V2 sign-in, sign-up, sign-landing and reset-password fragments depend on `D7.ViewFinder` and `K3.ViewBinding`, whose names say nothing about what they are. They should use the standard androidx view binding API instead: implement the androidx `ViewBinding` interface and look up child views through the androidx helper. The bindings then match what the rest of the Android toolchain expects and are easier to read and maintain. Runtime behaviour must not change. Lookups still run in the same order, a missing id still stops the bind at the first miss, and the bound views stay the same.

Right now the reset-password binding imports `D7.ViewFinder` and `K3.ViewBinding`. Inside its `missingId` block it assigns each id in turn, calls `ViewFinder.findChildViewById(id, root)`, casts the result to the declared type, and breaks out on null. The ids run from 2131362190 through 2131363859 and cover two `ButtonCommon`s, an `EditTextLayout`, a `LinearLayout`, four `TextView`s and an `AppCompatTextView`. The sign-in, sign-landing and sign-up bindings follow the same pattern. It is unclear what the `D7` and `K3` names mean. The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The one real trap is argument order. The current helper takes `(id, root)`, but the androidx `ViewBindings.findChildViewById` takes `(root, id)`. Every call site has to swap its arguments, not just change the class name. An `int` can't be passed where a `View` is expected, so a missed swap would fail to compile rather than silently misbehave. I could keep a local shim with the old signature and forward it to androidx. I'm not doing that because it keeps the unclear name alive, and the point of the work is to get rid of it.

Everything else stays as it is. The casts still throw ClassCastException when an id holds another view type, as the existing comment notes. The `missingId` label, the order of lookups and the break-on-first-null behaviour don't change, and neither do the `id` assignments. Since I'm also switching the `ViewBinding` interface, I should check that `getRoot()` still satisfies the androidx contract, and that the androidx viewbinding artifact is actually on the module's dependencies. Other binding classes not covered here probably use the same helper, so I should search for any remaining `D7.ViewFinder` and `K3.ViewBinding` imports.

A test should inflate each layout and assert that bind returns the expected views in the expected fields. That matters most for same-typed neighbours passed by position, such as the adjacent `TextView` ids. A second test should remove one id and check that the thrown message names exactly that first missing id.